The BTR amendment report screen misbehaves when the server sends unexpected data. If a BTR entry has a from or to date that cannot be parsed, the screen crashes while building the dropdown labels. If the BTR ID list or the report JSON is malformed, the failure is silent and the user sees nothing. The screen should fall back to the raw date text, tell the user when the IDs or report could not be loaded, and release its held view reference on destroy.

When the dropdown labels are built, each entry's dates are parsed, and a parse failure is only printed. After that, fromdate and todate are passed straight to sdf.format, so an unparseable date probably leaves one of them null and the format call throws. I'll make the format conditional: when the parsed date is null, use the raw string from loanidarray.get(i).getFromDate() or getToDate(). That keeps the label readable and skips nothing. The other option, wrapping the whole loop in a try, would drop every remaining entry just because one date is bad. A test should feed an entry with a malformed date and check that its label still shows the raw value.

The JSONException catch around the ID list is empty, and the two catches in the report parsing only print a stack trace. I'll add a short Toast to each: "Unable to load BTR IDs" for the list and "Unable to load report" for the report, so the user knows the load failed. Where the first report parse fails, jsonObject stays null and the later block is skipped, so only one Toast shows. I'll also add onDestroy, which clears hidden_layout only if it still points at this activity's R.id.hidden_layout, so the field doesn't keep the destroyed view tree alive. It is probably static or otherwise shared, which would be why the identity check matters; I still need to confirm how it is declared.